Nothing checks how the wrap placer decides whether a position falls beside a floating wrap shape. I want that behaviour pinned down: a placement on the right host is returned only where a wrap shape around the object covers the position, and none just past it.

WrapPlacer.findPlacement takes a ShapeHost and LayoutOptions, probably looks at the host's floating shapes, and resolves each WrapShape's range through the lookup on the Line that owns the host's SubFrame. If the range covers options.cp, it returns a Placement carrying the host and the shape's rightAligned flag. Otherwise it returns null. The existing tests in LayoutHitTest only cover finding frames, so a slip at the range bound or in the owner chain would go unnoticed. I am adding a test only; no production code changes.

The test builds the smallest real chain: a Line, a SubFrame owned by it, and a ShapeHost owned by the frame with bounds set and one right-aligned WrapShape. The shape's firstIndex comes from line.lookup.add(3, 8, -1). A position of 5 sits inside that entry and must return a placement whose host is this same host, with rightAligned true. Position 8 must return null, which pins the upper bound as exclusive. I still need to check how the lookup reads its arguments so the chosen positions mean what I intend.